The dry-fruit category activity, like several home tabs, builds its vlayout sections and ARouter navigation through single-letter names: `j`, `b(...)`, `a(...)`, `postcard.k`. Nobody can tell from these what is being set: a margin, the adapter list, or the route extras. They are also hard to check against the libraries' documented APIs. The activity should use the libraries' real, readable type and method names. Behaviour must stay exactly the same: the same layout, margins, adapters and navigation arguments.

Right now the recommend section is built this way. `TextBuilder.createLayoutHelper(2, 0, 8, 0, 8)` returns something typed as `j`. It then gets `b(0, 36, 0, 36)`, which from the four-int shape is clearly a margin call, and the section is wrapped in a `DryFruitAdapter`. After that `adapter.a(bannerItems)` hands the whole list to the outer adapter. On the navigation side, both the `/home/exce_fruit` fragment lookup and the `/home/goods_info` jump write the "key" string through `postcard.k`, which is the Postcard's extras bundle. All of it works. It just says nothing about what it does, and the sibling fragments are being moved to the same vlayout and ARouter vocabulary at the same time.

So I'm swapping in the real names. `j` becomes `MarginLayoutHelper`, `b` becomes `setMargin`, the outer call becomes `setAdapters`, and `postcard.k` becomes `postcard.getExtras()`. I prefer the extras getter to reaching into a field, because it is the documented accessor. I'm not changing any arguments: the margins stay 0, 36, 0, 36, the layout arguments stay (2, 0, 8, 0, 8), and the key name stays "key".

The open question is what `TextBuilder.createLayoutHelper` actually declares as its return type. If it still returns the old type, or something broader than `MarginLayoutHelper`, this assignment won't compile. That needs a look alongside the other files making the same switch. The same goes for the `adapter` field's declared type, which has to expose `setAdapters`. There is no behaviour to test beyond the build. A manual check should confirm that the recommend section still has its side margins, and that tapping a subtitle tab or a goods item still delivers the right id under "key".